GenderDialog and several related classes have unclear parameter names such as paramContext and paramArgs, and elsewhere str, i and i2. This makes signatures hard to read and maintain. Parameters should carry descriptive names, and behaviour must stay exactly the same.

GenderDialog's constructor takes a parameter called paramContext and passes it straight to super. It then stores the male flag and selects wheel item 0 for male or 1 for female. setData and bindViews both take a varargs Object array named paramArgs. setData ignores it, and bindViews wires up cancelButton and okButton through findViewById and also sets up the wheel adapter. The names say nothing about what the parameters hold, and the same problem runs through other classes: CommunityJumpListener has str, i and i2, and SendInvitationDialog has string, str and k. So this is one readability sweep across the project.

In GenderDialog I'm renaming paramContext to context and paramArgs to data. Neither body reads paramArgs, so the rename touches only the signatures. This is a pure rename. Parameter names are not part of the Java method signature, so GenderDialog's overrides of setData and bindViews from BaseBottomDialog keep working. Callers are unaffected too. Nothing new needs a test. Existing behaviour, such as the wheel selecting the right item for male or female, should stay as it is.